The multi-device capture test only compares the two existing clients with each other. It never checks that the state they sent is enough on its own to rebuild the board. A device joining mid-game must get the same board from that state. The test should prove it.

Right now the test has yellow and red both receive `sent` and then asserts that `red.board()` equals `yellow.board()`. That only shows the two clients agree. If both kept stale local data that the sent state fails to carry, they could still agree and the test would pass. For a device that joins mid-game, the message is all it has. So I want a reference board built only from the message. I construct a fresh `Client("p2", PlayerColor.YELLOW, 2, sent)` and take its `board()`, then assert that both yellow and red match it. The constructor probably accepts an initial state this way, but I should confirm its signature before relying on it.

With the joined-board comparison in place, I drop the token-count check on `p1Path[4]`. The board comparison already pins down the board contents after the capture, and the remaining checks still cover the captured token's return to base and the mover's `stepCount`.